The view models and services still rely on the in-house subjects package, ValueSubject and EventSubject, for their observable state, while the rest of the reactive code is on RxJava 3. Move this in-call input view model onto standard RxJava subjects, so one library is used throughout.

Today IncallFragmentVm holds its input text in a ValueSubject seeded with an empty string through ValueSubject.seeded(""). inputStream is derived from it by calling r(). The comment says the seed exists so that the stream has a value from the start, and I need to keep that. RxJava's BehaviorSubject.createDefault("") replays the seed to new subscribers the same way. A PublishSubject would drop that initial value, so it is the wrong choice here. I save PublishSubject for the places that used EventSubject, as in AudioRouteDialogVm and DesktopViewModel.

The same swap is under way in LicenseService, ScheduleFormState, Profile and the other classes. Every import, field type and constructor call moves to the rxjava3 subjects. The part I am least sure about is r(). The field is still assigned to a DistinctStream, so I need to check that r() resolves against BehaviorSubject and still returns that type. A test should check that a new subscriber to inputStream gets "" at once, and then gets later values that are pushed through inputSubject.